Some callback parameters and local variables in the group chat screens have misleading names. A GroupProfile object is called `id`, and a single TIMGroupDetailInfo is called `list`. This makes the code harder to read and invites mistakes. The names should say what the values actually are, and behavior must not change.

In the friend-choose activity, two anonymous listeners implement `toGroup(GroupProfile id)`. Each one calls `id.onClick(GroupChatFriendChooseActivity.this)`. The name suggests an identifier, but the value is a full GroupProfile, so a reader could mistake it for a string or number. The group list screen has the same problem: `list` holds one element taken from `timGroupDetailInfos.get(0)`, not a collection. I'll rename these to `groupProfile` and `detailInfo`. They are purely local names, so this is a rename only and not a restructuring. Merging the two identical listeners would be a separate refactor, and I'm leaving it out.

Because the parameter name is local to each override, the interface signature and its callers are unaffected. The `onClick` call and the `new GroupProfile(...)` construction stay the same. There is no behavior to test beyond confirming the build succeeds. I'll also probably look for other places that still name these objects misleadingly.